A scan begun in the last minute of an hour never finishes. The scan screen keeps looping after the clock rolls over to minute 0 and never moves on to the optimize screen. The scan's callbacks also keep running after its activity is gone. On the optimize screen, leaving and returning while its frames are still playing starts a second frame loop on top of the first, and the list setup can run more than once. I want the scan to end when the clock leaves its start minute, hour wrap included, and a quick return to the optimize screen to behave like one run.

ScaneAnimation records the start minute in pTime and keeps reposting r while pTime+1>getTime(). That works from 14 to 15, but with a start at 59 the check becomes 60>0 once the clock reads 0. It stays true for the rest of the hour, so the handler never stops and OptimizeAnimation is never launched. Comparing pTime==getTime() instead covers the wrap with no modular arithmetic. I'll update the comment next to pTime to describe the new rule, with 59 running until 0 as the example. Separately, onPause finishes the activity, but mHandler and mHandler1 may still hold r and r2. Removing both in onDestroy stops them from running against a destroyed screen.

In OptimizeAnimation, onStart calls startAnim on every start. A stop and restart in the middle of the sequence therefore runs a second loop alongside the first, and each loop reaches setRecyclerView. I'll add a playing flag. It is set when a loop begins and cleared where i resets to 0 just before setRecyclerView, so a return after the list has shown still replays the frames. setRecyclerView may now run again on a later loop, so the divider decoration should only be added when getItemDecorationCount() is 0, or dividers would stack.

For tests, a subclass of ScaneAnimation can override getTime. It reports 59 during setup and is set to 0 afterwards. With the Choreographer paused, the test advances the looper about 10 s in 50 ms steps and asserts that the next started activity is OptimizeAnimation. The existing optimize test should drive pause, stop, restart and resume after 200 ms, then check that the list still holds 3 items. The comment in the earlier scan test, which speaks of two rounds through the four images, should now describe the first two zooms.